The calendar screens no longer compile against the updated custom calendar and link-text views. The calendar view now takes search preferences through a setter method, and the link text view exposes its click callback as a property. The call sites need to match those APIs so the build works again and date selection and the "see other rates" link behave as before.

In initViews, SmartCalendarActivity assigns presenter.searchPreferences to calendarView.searchPreferences as a property, and it wires seeOtherRatesTextView through a setOnLinkClickListener function that takes a lambda. The view classes probably changed shape. The calendar view wants setSearchPreferences(...) called explicitly, likely because it has side effects beyond storing the value. The link view now holds onLinkClickListener as a Kotlin function-typed property. Both old call sites then stop resolving. I update them to call the setter and to assign the lambda to the property, and the lambda still calls presenter.onSeeOtherRatesClicked().

OffersCalendarActivity uses the same link view on smartCalendarLabel, so it needs the same property assignment. CalendarFiltersActivity moves to the startDate.daysUntil(endDate) extension. A quick test should confirm that tapping the link still reaches onSeeOtherRatesClicked and that the calendar receives the presenter's preferences.